The Weex tracking module gets its host context by calling `h()` on the SDK instance. That name is unreadable, and it breaks whenever the SDK's public API is used instead. The goal is for every tracking call (generic events, clicks, page entry) to pass the instance's real context through the SDK's named context accessor, like the other Weex modules.

The tracking module has three paths, all wrapped in try/catch that hands failures to `ZWeexLog.logException`. The generic event clamps negative types to 0. Click uses event type 2. Page entry uses type 1 under the fixed sign "enterpage". Each path builds a hash map and passes `this.mWXSDKInstance.h()` as the context to `ZWMTracker.track`. `h()` probably only happens to return the instance context, and nothing in its name says so. The other modules (navigator, UI, notification, calendar, manager, the Kotlin track module and the Kotlin goods-edit module) switch to `getContext()` in the same change. Leaving this module on `h()` would keep it tied to an API the rest no longer uses, and it may stop compiling or resolve to something else.

I swap only the context accessor. The sign, page type and event type values stay as they are, and so does the exception handling. Wrapping the context lookup in a helper on `ZWXModule` is tempting, but the other modules call `getContext()` directly, so I match them. If `getContext()` returns null, the catch block still logs rather than crashes. A test should check that each of the three methods hands `ZWMTracker.track` the instance's `getContext()` value along with the expected sign and event type.